The summoned mobs don't render properly yet. Each one should use its own texture and be drawn at a size that fits it: the mini spider, mini zombie and mini ghast should look like their vanilla counterparts, and the ballista should show its own multi-part model.

The test class already covers registration, such as the creative tab contents in Main.TABS, and it has a mobs() helper. Nothing checks how each entity is drawn, though, and the renderers probably still need to be written or wired up. The plan is to give each mob a renderer that binds its texture under the summoner namespace and scales it. The spider uses textures/entities/spider.png at 0.5. The zombie uses zombie_villager.png at 0.46875. The ghast uses ghast.png at 1.0. The ballista uses ballistatexture.png at 1.2 and draws its own model of 15 cubes, while the vanilla-based mobs add no cubes of their own.

Rendering can't run in a headless unit test, so I'd add a Main.render(mob) that returns a descriptive string. Its values come from the same source the real renderer reads: the texture location and whether that resource is present, the scale on all three axes, and the cube count. The test maps mobs() through it and compares the result, in order, against the four expected strings. That pins down the texture paths, confirms the PNG files exist, and catches any scale or model change.